The install-state listener that AppUpdateController registers with the update component's registry is typed as OpenFailure. That name describes a failure, not a listener, so the code misleads readers. The listener's type should be named for what it does, with no change in behaviour.

AppUpdateController builds one listener object in its constructor and stores it in the final field `listener`. It registers that object with `playCoreManager.registry`, locking the component first and then the registry. In close it takes the same object back out under the same two locks. The class of this object is called OpenFailure, which reads like an error type even though it receives install-state updates for the controller. I am renaming the class to InstallStateListener and updating the field type and both local declarations in this file to match. I am keeping the local variable names as they are so the rename stays small and the lock-ordering logic is untouched.

The class declaration itself has to be renamed, along with anything else in the project that refers to OpenFailure. Those spots still need a look. Behaviour should not change, so the existing tests should pass as they are. A test can pin down that close unregisters the same instance the constructor registered.